The detail page base class now exposes its page contract as Kotlin properties: content layout, fragment container, tracking id and prefix, blocks, entity id and the loaded entity. The user profile detail page still overrides Java-style getter functions and calls getEntity(), so it no longer fits that contract. Bring the page in line with the property-based base class so it builds alongside the other detail pages. The header, the contact rows, the description, the interests list and the tracking values must come out exactly as they do today.

Today this fragment overrides getContentLayoutId (returning subtitleResId), getFragmentContainerId (titleResId), getTrackingId (query), getTrackingPrefix (trackingName) and getBlocks (sections). Everywhere it needs the stored profile it calls getEntity(): in createHeader, in the info, contact, description and list branches of sectionsForSectionBlock, and inside the phone and email click handlers. The base contract now names these members as properties, and the sibling pages are being moved onto the same names too. The promotion, event, job offer, ticket and product pages each had their own spellings, such as layoutRes, titleRes, entityType, iconRes, sectionBlocks or mPageKey, and they now converge on contentLayoutId, fragmentContainerId, trackingPrefix and blocks. As it stands, this fragment's function overrides have nothing to override.

I could make each property override a one-line alias to the old function, or keep getter-style helpers around. That leaves two names for one thing. The shared menu, favorite and scroll logic in DetailPageItem reads trackingPrefix, trackingId and configuredSections directly, so the property is what counts. I'll write each one as an override val with a custom get() that returns the same backing field as before. That keeps the values computed at access time, just like the old functions. getPageKey stays a function returning null, and loadEntity and createHeader stay overridden functions, because the other pages declare getPageKey as a function too.

The base now also asks every page for an entityId, and the job offer, ticket and product pages declare it as override lateinit var. This page has no natural id: the stored profile is loaded by loadEntity from userProfileHelper, and the tracking id is the query. I'll declare entityId as lateinit and never assign it, with a comment saying nothing here reads it. That is only true while no shared code path reads entityId for this page. If the base or its menu handling ever reads it for a page that never sets it, that is an UninitializedPropertyAccessException, so I still need to check the base class usages. I'll keep the existing comment that query is never reassigned, so trackingId is always empty. That matters for the favorite tracking objId, which becomes the prefix followed by "_" and an empty id.

Replacing getEntity() with entity is mechanical, but the click handlers are worth a careful look. onHotlineClick and onEmailClick deliberately read entity.phone and entity.email when clicked, not the captured row values. That has to stay true, so they must read the property inside the lambda and not a local. The header and info block name fallback must still treat only a null displayName as missing, keep an empty displayName as is, join first and last name with a space, and turn an empty join into null.

One spot needs checking before I finish. The contact data still passes getTrackingPrefix() as its last argument. With trackingPrefix now a Kotlin property in the base, that call probably no longer resolves. It most likely has to read trackingPrefix, or the build will tell me. The same goes for getRealm(), which I'm leaving as it is but should confirm still exists on the base.

A test should pin down behaviour, not shape. It should check that contentLayoutId, fragmentContainerId, trackingPrefix and blocks return subtitleResId, titleResId, trackingName and sections, and that trackingId is the empty query. It should cover the header name for four cases: displayName null with both names, only a first name, neither name (null), and displayName empty (kept). It should confirm that a blank phone adds no contact row and that the phone handler dials the entity's current phone. Finally, building the page should not touch entityId.